The points table has three faults. When a row is reused for a user with no picture, it keeps showing the previous user's photo instead of the default profile image. When any user's wallet changes while the table is open, the list should re-rank, but it seems to repeat entries instead of keeping one row per user. After the table screen is closed, it should stop reacting to database changes. The table should always show each user once, in wallet order, with the right picture or the placeholder, and a closed screen should do no more work.

In `PointsAdapter.onBindViewHolder`, the rank, name, wallet and login date are always set. The picture is only touched when `getImage()` is not empty. In that case the loader is given `R.drawable.profile_image` as its placeholder and a target of `pointsViewHolder.imageView`. When the string is empty, nothing sets the image at all. A recycled holder therefore keeps the drawable from the row it showed before, so a user without a picture can appear with someone else's face.

The adapter fix is small: when the image string is empty, bind the same placeholder that the loader already uses, `R.drawable.profile_image`. I could clear the image to nothing instead, but then a user with no picture would look different from one whose picture is still loading. Reusing the placeholder keeps both cases the same. The existing comment that `getImage()` must not return null still applies, and I'll update it to say the empty case now shows the placeholder.

The other two faults are probably in `PointsTableActivity`'s database listener, and I still need to read it. My guess is that each change appends the snapshot's users onto the existing `items` without clearing them first. If so, one wallet update would grow the list instead of re-sorting it. I also suspect the listener is never removed, so a destroyed screen keeps changing its adapter. The intended behaviour is to rebuild the list from each snapshot, sorted by wallet with the highest first, and to detach the listener in `onDestroy`. I need to check how the listener is attached, whether on the `users` reference or on a query, so that removing it targets the same object.

There are a few edge cases. A change to the wallet of a user who is already listed must not change the count. A user who moves up must land at position 0. Changes that arrive after destroy, including a brand-new user with a higher wallet, must leave the adapter alone.

The test should keep the existing ranking and Back checks. To cover the picture fault, it will set a different drawable on the holder at position 0, rebind that holder to the user at position 1, and assert the drawable came from `R.drawable.profile_image`. For the re-rank check, `addUser` must return the key it writes, so the test can raise Bea's `walletamount` above Cal's. It should then assert that `getItemCount()` is unchanged and that Bea is now first. Finally, it should keep the `ActivityController` so it can destroy the screen, add a richer user, idle, and assert that Bea is still first. That last step shows the closed table ignored the change.